Printing a chitty member bill on A4 fails when some of the member's optional details are missing. If fields such as date of birth, contact number, blood group, business name, trade, business phone, area, nominee name, nominee contact or date of birth, or the KMWS and KVVES numbers have never been filled in, the print job breaks instead of producing the sheet. Members often leave these details blank, so the bill should still print, with an empty space after the label wherever a value is missing.

The print method of Chitty_Member_Bill_A4 draws each label, a colon at x 120, and then the value at x 140 by passing the field straight to Graphics.drawString. Values such as DOB, ContactNo, BloodGroup, BName, Trade, BPone, Area, NomineeName, N_ContactNo, N_DOB, KMWS and KVVES are probably loaded from the member record, and any of them can be null when the field was left empty. Graphics.drawString throws a NullPointerException for a null string, so one missing optional value aborts the whole page.

The simplest fix is to turn null into an empty string at the point of drawing. I'll add a small private static helper, blank, that returns "" for null and returns the string unchanged otherwise, and wrap each plain drawString call for these fields in it. I could normalise the fields where they are assigned, but I'd rather not go through every loading path. A check around every call site would also be repetitive. Converting at the draw call fixes exactly the place that fails and leaves positions, fonts and layout alone. Drawing an empty string simply leaves the space after the colon blank, which is the look we want.

BAddress and N_Add go through InfineLib_2.drawString, and the class also has its own private drawString that wraps text into 28-character chunks. I'm not changing those calls. Someone still needs to check whether InfineLib_2.drawString copes with null, because if it splits or measures its text it would break the same way for a missing address. The photo block, which scales stored bytes, has its own risk if the image is missing, and that needs a separate look. Strings that are empty or all whitespace already print correctly, so the helper only has to handle null.

A test should print a member whose optional fields are all null, through a Graphics backed by a BufferedImage, and assert that print returns without throwing. A second case with every field filled should still show the values at the same coordinates, which confirms that non-null strings pass through unchanged.